The staging-record screen is out of step with the shared base activity and the share widgets the other record screens now use. It still asks for the request method, builds the action popup and share dialog, and fills them in using names that those shared pieces do not provide in the form they now take, so this screen is probably what keeps the app from building. I want it to load the loan record and the red-packet share link as before, and to keep the same two share targets and the same title, content and confirm action in the share dialog.

Right now this activity sends both of its calls, the showloan request and request 214 for getredshareurl, with `requestMethod`. It builds its `ActionPopup` with `build()` and attaches `ShareFirstClickListener` and `ShareSecondClickListener` through `setFirstListener` and `setSecondListener`. When a 214 response comes in, it builds a `ShareDialog` with `build()` and fills it through `setTitle`, `setContent` and `setConfirmListener`. The other screens are settling on one set of names. `XXBInviteShareActivity` already builds its `ActionPopup` with `create()`. The cash and consumption record screens are moving to `create()`, `setFriendClickListener` and `setFriendsQClickListener` for the popup, and to `create()`, `setCode`, `setMsg` and `setSubmitClickListener` for the share dialog. The notebook screen is switching to `postMethod`. This screen should follow the same names and not be the odd one out.

I am only renaming calls. The listeners, URLs, params and request codes stay the same. The first listener goes to the friend slot and the second to the FriendsQ slot, matching how the other screens pair their primary and alternate share listeners. Title goes to `setCode` and content goes to `setMsg`, as in the consumption record screen. I have to watch that the chained calls on `ShareDialog` still return the dialog, so the `isMusic` branch and the red-box button still get a fully set-up dialog. I also need to keep 214 matching the check in `onDataLoaded`. The loading dialog handling should not change. I will not apply `create()` everywhere, because `AlertDialogBuilder` and `ListDialogBuilder` move to `builder()`.

A test should check three things. The project builds. Both requests still go out as POST with the same params. After a 214 response, the share dialog shows the parsed title and content, and its submit button fires `ConfirmClickListener`. The two popup entries should fire the first and second share listeners in that order.